On the customer top-up screen, picking the 200, 400 or 1000 preset leaves the "fifty hundred" amount button still looking selected. It keeps its highlighted background and text colour, so two amounts can appear chosen at once. Any preset tap should grey out that button like the others. Separately, the location updates the screen starts when it comes into view keep running after it loses the foreground, for example while the customer image is opened. They should stop when the screen goes to the background.

Each preset amount handler sets `amount` and then resets the other buttons by hand. Each gives them the `not_selected` drawable and `grey2_color` text, and gives the tapped one `selected`. The handlers for `tvAmountTwoHundred`, `tvAmountFourHundred` and `tvAmountOneThousand` never touch `tv_amount_fifty_hundred`, so its highlight survives once it has been chosen. The simplest fix that matches the surrounding style is to add the same two reset calls for `tv_amount_fifty_hundred` to each of those three handlers. Pulling all the buttons into a shared "select one" helper would be tidier, but it would reshape every listener. I keep the change small and in the existing pattern. I should still check that the fifty-hundred handler itself resets the other buttons and that the One Hundred handler resets fifty-hundred, since I'm not touching those listeners here.

The lifecycle side: `onResume` ends by calling `startLocationUpdates()`, and no matching `onPause` exists. The request on `fusedLocationProviderClient` with `locationCallback` therefore stays registered while another activity is on top. I'll add an `onPause` that calls `super.onPause()` and then `removeLocationUpdates(locationCallback)`. Because `onResume` requests again each time, this pairing is symmetric and gives no duplicate listeners on return. I should check that `fusedLocationProviderClient` and `locationCallback` are always set before `onPause` can run. If `startLocationUpdates` can bail out early, for example on a missing permission, removing a callback that was never registered should be harmless, but that's worth a look.

Tests should pin both behaviours. In the top-up flow, read the location manager's listener count, open the customer image, and assert it dropped by one. Then go back. For the amounts, tap fifty-hundred, then four hundred, and assert fifty-hundred's text colour is `grey2_color` before submitting the ₹400 top-up.